Several network helper methods in the home fragment have parameter names that do not match what they carry. The certificate call takes "typeId, processId", the group info call takes "groupId, isDeleted", the meeting status call takes "meetingId, status, title", the recommended list takes "currentDate", and the Medipedia, course-by-process and sales helpers take "shareServiceUrl"/"selectedStandardId"/"menuType". This misleads anyone reading or calling them and makes wrong argument order easy. Please give these parameters names that say what is really sent, and make the nearby comments agree, with no change in behaviour.

Right now each of these helpers in the fragment except callSales checks for the network, and all but callMeetingStatusUpdateAPI and callSales check for a context, then hands its string arguments in order to a view model method: getCertificateData, getGroupConversationInfo, updateMeetingStatus, getRecommendeVideo, getCourseForMedipedia, getCourseByProcessId, and, for callSales, replaceFragment.replaceHomeFragmentFromSales. The fragment does nothing with these values except forward them, so their names only document intent. Several of those names are wrong. The certificate request gets a video id and an ISO code, not a type id and process id. The group conversation request gets a token and a video id, not a group id and a deleted flag. The meeting status update sends a video id, a start date and a VILT action rather than a meeting id, status and title. The recommended video list gets a menu type, not a current date.

The cause is probably that these helpers were copied from one another and the first parameter names were never updated to match the endpoints they ended up calling. The course and sales helpers show the same thing: "shareServiceUrl" and "selectedStandardId" are really a process id and a category id. callCourseByProcessIdAPI names its first argument menuType even though, next to the fixed "courses_list_by_category" request type, it sends a process id and then a category id.

I am going to rename the parameters in place and not touch the call sites or the view model signatures. The values already go through in the right order, so renaming is enough to make each method say what it does. Changing the order or adding wrapper types would touch every caller for no change in behaviour, and the point is clarity, not a new API. The Javadoc that talks about the meeting title, about currentDate, and the inline comment about menuType in callCourseByProcessIdAPI also need updating, or they will contradict the new names. The comment on callMeetingStatusUpdateAPI should say that the VILT action is sent with the start date. The one on callRecomendedVideoListAPI should say that menuType is passed through unchanged.

Java parameters are positional, so no caller needs to change. Still, I need to check each call site against the new names. If a caller passes something that doesn't fit the new name, for example something other than a video id as the first argument of callMeetingStatusUpdateAPI, the fix is there and not in the helper. The view model parameter names should also be checked so both layers agree. That is probably worth doing, but it sits outside this file.

Nothing else changes: the null-context returns, the progress dialog handling, the offline toast, the read of the "apiToken" with an empty-string default, and the isScormOpen and isPeriodicApiCallRequired flags passed to getRecommendeVideo all stay as they are. callSales still asks HomeActivity for the "process_list_by_category" no-data message. It also still updates the title and no-data text only when displayName is non-empty, so in the other case the noDataMessage from an earlier call is passed on.

Since behaviour does not change, a test should pin down that forwarding is exact. With a mocked view model, each helper should send its arguments, in the same order, to the matching method. For example, callCourseByProcessIdAPI should produce getCourseByProcessId(token, "courses_list_by_category", processId, categoryId). callSales should pass processId and categoryId through to replaceHomeFragmentFromSales.